In the recovered-files screen, the private helpers that load images, videos and audios are named for the wrong media type. Each one loads something different from what its name says. The names should match what each helper actually loads, with no change in behaviour, so the code reads truthfully.

Right now loadImages calls recoveryViewModel.loadAudios, loadVideos calls loadImages, and loadAudios calls loadVideos. The setup code calls loadVideos, loadAudios, loadImages in that order, so the view model actually loads images, then videos, then audios. The behaviour is correct only because the names are rotated. Anyone reading the call site would assume the wrong thing, and anyone "fixing" one helper alone would break the screen.

I'll rename the helpers so each name matches its view model call, rather than swapping their bodies. Either way works, but renaming keeps every body next to the right name. I'll also reorder the call site to loadImages, loadVideos, loadAudios, which keeps the effective order as images, videos, audios. Each load launches separately on Dispatchers.Default, and results reach the views only through the observed LiveData, so nothing else changes. A test should pin down that each helper triggers the matching view model load and that all three still run.